Several presenters and screens import RxHttp under the alias HttpClient. This hides which library sends each request and makes the code harder to grep and read against RxHttp's documentation. Every call site should refer to RxHttp by its real name, and request behaviour must not change.

In MyVoicePagePresenter, requestMyVoicePage imports rxhttp.wrapper.param.RxHttp under the alias HttpClient. It calls HttpClient.get on the voice page endpoint and adds page and PAGE_LIMIT before toObservableResponseBasePagingBean. The same alias shows up across many presenters and in RemoveLogoActivity. A reader therefore sees a name that looks like a project wrapper when it is really the generated RxHttp class. I'm dropping the alias and calling RxHttp directly. I'm not adding a real wrapper type, because nothing here needs one, and a wrapper would only add another layer to maintain.

This is a purely nominal change. The endpoint paths, the added parameters, the download targets and the response converters all stay exactly as they are. The things to check are that every file using the alias is converted at the same time and that no file still references HttpClient after its import goes away. Probably other files not yet reviewed also use it, so a project-wide search for "as HttpClient" is needed. A compile of the whole module is the meaningful check, and existing request tests should pass unchanged.